On the SD card screen, renaming a file to a name that turns into an existing file's name once saved (for example "c d.txt" when "c_d.txt" exists) can clobber that file. Copying a file and pasting it into its own folder can damage the original. Both should leave existing data untouched, and the rename should say "Name exists".

The SD card rename flow probably checks for a clash against the name as typed, while the name that is actually saved has spaces swapped for underscores. So "c d.txt" passes the check and then lands on "c_d.txt". The check has to run against the saved form. Checking the raw input is the obvious fix the dialog suggests, but it would miss exactly this case. The same applies to the internal-storage rename, so I want matching coverage there. In `renamesThroughTheTreeAndTheRowFollows` I first try "c d.txt" with a 2-byte "c_d.txt" present. I assert the "Name exists" toast and that "c_d.txt" still has length 2. Then the existing rename to "c.txt" continues.

For paste, copying a.txt and pasting it into T, its own folder, likely makes the destination the source path. Opening the output would then truncate the file before it is read. The paste has to avoid writing over the source. The test pins down that sd("T/a.txt") still has length 3 afterwards.